GenreCollector still calls the old helpers, PurchaseQueries.applyFilters and ContentCodec.toStringList, while the rest of the Realm layer now decodes stored string fields with the renamed codec and query API. It needs to follow the current API, or it falls out of step with the encoding the models write.

Today GenreCollector builds a PurchaseRealm query and narrows it with PurchaseQueries.applyFilters(query, null). It then decodes each purchase's genres string with ContentCodec.toStringList, and later does the same for each bundle in the results loop. The genres go into purchasesGenres or bundleGenres, and shouldAddEmptyValueHash is set when a record yields an empty list. The model classes such as ProgramRealm and TopChannelRealm now split their genre strings with ContentCodec.splitEntries. Keeping a separate decoder here risks diverging from how those strings are written.

I switch both decode sites to ContentCodec.splitEntries and the query call to PurchaseQueries.filterBySubscriptionType, still passing null. That null probably means "no type restriction", but I still need to check that. The empty-genre logic must behave as before, so splitEntries should return an empty list, not one blank entry, for empty or null input. A test should pin down that case along with a normal multi-genre string.